The main menu screen is hard to follow. Field names such as introDone, normalKeyMap and altKeyMap do not say what they hold, and loop variables are called packed, b or xx. Text and sprite anchors are passed as bare numbers like 17, 20 or 33, and several getHeight() calls throw their result away. I want the menu screen to read clearly and keep behaving exactly as it does now: the same menu actions, the same intro bar animation, the same drawing and the same exit dialogs. Only the readability should change.

The screen works, but the names point the wrong way. introDone is never tied to an intro finishing. It is checked whenever the menu sees no fade and screenState 0, and it only guards SoundManager.playLoop(0, 0). What it tracks is whether the menu music has started, so I'll call it musicStarted. normalKeyMap and altKeyMap do not map keys. They turn selectedItem into an action code, and the second array adds 119, the code whose page asks whether to quit the game and connect to the network. I'll call them menuActions and menuActionsWithLink. Their contents stay the same: {0,1,2,3,5,6,7,8} and {0,1,2,3,5,119,6,7,8}.

The loop variables in the intro phases are called packed, yet they index bars 20 to 24 (or 20 to 26) in counters and set each bar's duration through 380 - i*40. bar says that. In the layout setup, h and xx become frameHeight and frame, since the loop cuts sprites[2] into five vertical frames. In the score-50 step, b is the value (2 to 5) being turned into -1 in stepValues, indexMap and levelSteps, and it also picks chunk b+9. I'll call it value. The index in the later release loop becomes chunk. Each of these is a pure rename inside a local scope, so no shadowing or capture can occur.

The bare anchors are MIDP Graphics constants: 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. I'll spell them out at every drawString, drawOutlinedText and drawSprite call in the paint path. The values are compile-time constants, so the bytecode should stay the same. One thing still needs a look: GameScreen2.drawSprite and drawOutlinedText should read their anchor argument with the same bit meaning as Graphics. If either one uses its own encoding, writing Graphics names there would mislead the reader even though it still runs the same.

Next are the discarded getHeight() calls. The one on sprites[9] at the top of paint sits inside a null check, so it does nothing. In the pageEnd 1, 5 and 119 branches, the bare sprites[10].getHeight() comes right before drawImageAt, which already calls sprites[10].getWidth(). Removing it does not change whether a null sprite throws. The same holds for the sprites[9].getHeight() after drawFrame, since drawFrame's own arguments already use that sprite. The sprites[10].getHeight() next to it is different. It is the only touch of sprites[10] in that branch, so a null there would throw, and I'll leave it alone rather than change behaviour during a cleanup.

I considered going further, for example giving the action codes or the pageEnd values named constants. That would reach into GameScreen2 and the switch logic, and the point here is a cleanup that stays inside this file and is easy to review. Renaming private fields is safe because nothing outside the class can see them. The existing comments about the alternate map and the intro loop still describe the code correctly, so I keep them.

This is a behaviour-preserving refactor, so a test should show nothing changed. Selecting each menu index under both maps should give the same action, including 119 at index 5 and the shift of 6, 7 and 8. The music should start only once. The intro bars should move and clamp the same way. A render of pages 1, 5 and 119 and the popup should match pixel for pixel, with the exit-dialog labels and arrow sprites at the same anchors.